The view-binding classes call an unclearly named helper (`b_2.e` in `butterknife.b`) to look up required views. Other bindings call a different helper for the same job. All bindings should use one descriptively named ButterKnife helper, so they read clearly and behave the same across screens.

Right now the `VideoMessageActivity_ViewBinding` constructor fills `layCommentsContainer` as a `FrameLayout` and `layVideoContainer` as a `ViewGroup`. Each field is set by calling `b_2.e(source, id, "field '…'", type)`. The name says nothing. It probably finds a required view by id and casts it to the given class, using the description in the error it raises. Several other bindings do the same job through `Utils.e`, so there are two spellings of one operation. I could rename `b_2` in place, but that still leaves two classes. Instead I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each call site changes only the class and the method it calls.

What matters is that the behaviour stays the same. A missing view or a view of the wrong type should still fail, and the message should name the field. Every `_ViewBinding` that imports `butterknife.b.b_2` or calls `Utils.e` has to move together. After that, I need to check whether anything still refers to `b_2`. A test should bind a hierarchy that lacks `layVideoContainer` and expect a failure mentioning "field 'layVideoContainer'". It should also bind one where `layCommentsContainer` is not a `FrameLayout` and expect that to fail too.